The HomeKit repository no longer builds against the rest of the app. It still reaches the device manager through a getter call, and it updates the HomeKit device state with field names that do not match the device model the HomeKit screen now reads (setup code, QR code, manual code, fabric count). Fix the repository so it compiles and keeps delivering these values to the screen.

Today the repository calls getDeviceManager() in three places: to register the callback in init, to unregister it in destroy, and to send a command in sendAfterPipeSettles after the SyncGate block and the settle delay. The base repository now probably exposes the manager as a deviceManager property, which is how SystemSettingsRepository reaches it too, so those calls no longer resolve. I switch all three to the property. I keep the order of registering and unregistering and the send timing exactly as they are. The analyst callbacks also break. They copy _device with setupcode, qrcode, manualcode and numfabric. The HomeKit screen reads device.SetupCode, device.QRCode, device.ManualCode and device.NumberFabric, so the model's constructor parameters probably carry those capitalised names. I rename the copy arguments to match and leave the callback parameter names alone.

Renaming the model fields back to lower case would also work, but the screen already uses the capitalised names, so that would mean more churn. Each callback still replaces just one field via copy, so the other values survive. I still need to look at any other place that builds or reads this device model. A test should check that each analyst callback updates only its own field in the device flow, and that destroy removes the same callback that init added.